Whenever the map-loaded event arrives more than once, the map fragment's handlers begin firing several times for a single update. Route, marker, zone and polygon changes get redrawn repeatedly, and one-shot events such as opening a URL or a refresh can run twice. Each view-model update should reach its handler exactly once, however many times the map loads. Separately, the fragment's data binding is tied to the fragment's own lifecycle. Because the instance is retained, the binding can outlive the view it drives. It should follow the view's lifecycle instead.

`observeViewModels` runs each time the map-loaded event is delivered. A few subscriptions, such as `themeObserver`, `routeObserver` and `zonesObserver`, are passed as observers held in fields. LiveData treats a second observe of the same instance by the same owner as a no-op, so those stay single. Most of the other subscriptions are inline lambdas, including the refresh event, city polygon, ride markers, snapped and original location, the passed, current and after-next route data, turns, map config, heatmap state, expansion state, van-queue polygons and markers, the URL event, and the three zone streams. Each call creates a new lambda object. To LiveData that is a new observer, so every extra map load adds another one. After the map loads twice, `openUrl` fires twice per URL event and the route and marker handlers redraw twice.

The method's own comment already describes the fix, because the field-held observers work. I'll give every one of those subscriptions its own field, initialized with a lambda that calls the same handler it calls today, and pass the field in `observeViewModels`. The handlers and their argument types stay as they are, and so does the order of registration. I'll also correct the comment so it says that every observer passed to observe there is held in a field.

I considered two other ways. One is to remove all observers at the start of `observeViewModels`. The other is to guard the method with a "bound once" flag. Removal is noisy and easy to get wrong when a new stream is added. A flag would skip the non-LiveData work that also runs there, such as `registerListener`, `publishConfig`, `bindZoomListener` and the provider listeners, and that work may need to run on each map load. Field observers match the pattern the class already uses, and they keep `observeViewModels` safe to call again.

The owner passed to observe stays `this` in `observeViewModels`. That matters because LiveData throws if the same observer instance is observed with a different owner. Changing some owners to the view lifecycle owner while others stay on the fragment would risk that, so I'm leaving those owners alone. The field lambdas capture the fragment, which is fine because they live exactly as long as it does.

The binding change is separate but related. `initBinding` calls `binding.setLifecycleOwner(this)`. With a retained instance, the binding's lifecycle then outlives each view it was inflated for, and LiveData-driven bindings keep pushing into a detached view tree. Switching to `getViewLifecycleOwner()` scopes the binding to the current view. I need to confirm where `initBinding` is called from. `getViewLifecycleOwner()` is only available once view creation has started, so if `initBinding` runs from `onCreateView` this works, but if it is ever reached earlier it would throw.

A test should deliver the map-loaded event twice, then post one value to several of these LiveData streams. It should assert that each handler runs exactly once per emission, with the URL event opening a single URL and the refresh event triggering a single `onSessionLoaded`. A second check should destroy and recreate the view on the retained fragment and confirm that the binding stops observing the old view's lifecycle.